The Tamil full-screen video screen is built on model classes named for "Love" videos. The adapter, the fragment, the response wrapper and the API call for the Tamil feed all use the Love item and response types. This misleads anyone reading or extending the Tamil feature. The Tamil feed's types should carry a Tamil name, and behaviour should stay exactly as it is.

Right now TamilVideoAdapter holds a List of LoveVideoItem, and its constructor takes one. Its class comment says it renders one row per LoveVideoItem. TamilVideoFragment keeps an ArrayList of LoveVideoItem and gets a Call of LoveVideoResponse from getTamilFullScreenVideos in VideoApiService. Nothing behaves wrongly. The problem is only the naming: the Tamil screen looks as if it depends on Love-specific types, which makes the code hard to follow.

I'll rename the item and response classes to TamilVideoItem and TamilVideoResponse in the model package. Every reference moves with them: the adapter's field, constructor and comment; the fragment's list, call and callbacks; and the service import and return type. I'm renaming rather than adding new Tamil classes next to the Love ones, because only the Tamil flow uses these types. Two copies would drift apart. Before I rename, I still need to confirm that nothing else in the project imports the Love types, or a Love screen would break.

The Gson annotations stay as they are, "array" on the response and "Image" on the item, so parsing is unchanged. A test should check that a sample Tamil JSON still deserialises into items with the image filled in, and that the adapter's item count matches the list it is given.